Data binding variables across the app's adapters, fragments, dialogs and custom views are set using hard-coded integer ids such as 3, 6 or 14. Those numbers are generated, and they shift whenever a binding variable is added or renamed. Rows and screens can then silently bind nothing, or bind the wrong variable. Every binding should name its variable so it stays correct as layouts change.

In CartItemsAdapter, bindTo calls binding.setVariable(3, cartProducts), and the minus and plus quantity lambdas rebind with the same literal 3 before notifying quantityListener. The 3 is only a guess at which slot the generated data binding class assigned to the cart variable. If any layout in the module adds or renames a variable, the numbering can move. setVariable then targets another variable, or one this binding doesn't have, and the row probably stops updating with no compile error. The same habit shows up elsewhere: 15, 9, 10, 13, 7, 6, 5, 14 and 2 in the other adapters, fragments, the information dialogs and the payment address view. Some of them have comments that just restate the number.

The fix is to use the generated BR constants (BR.cart here) imported from pelretra.com.yon_wine_main. They come from the same generator as the numbers, so they always match, and a renamed or missing variable fails the build. I could call the typed setter on the binding class instead. But the BR form keeps the setVariable shape already used at every call site, so each edit stays mechanical. All three call sites in this adapter need the change, including the two in the quantity lambdas. Otherwise the initial bind and the rebind could disagree. The BR names need checking against each layout's variable declarations, for example info_title and addressValue. A test should inflate the cart row, bind a CartProducts, and assert that the displayed count and total match, including after a plus or minus tap.